Every logging call in the logger managers (JRas, Log4j and their filtering variants) has to cast the CbeHelper severity and priority constants to short before it can pass them on. The casts are repeated dozens of times and clutter each info, warn, error and fatal overload. They also mean the constants' declared type does not match how the event API uses them. The constants should be usable directly wherever a severity or priority is expected, with no cast. Logged events must keep exactly the same severity and priority values as they have today.

Today each convenience overload in JrasLogMgr builds its event by passing a severity such as `(short) CbeHelper.SEVERITY_INFO` to `makeCbe`, or to `setCbeDefaults` when a record is passed in directly. This covers info, warn, error and fatal, with and without args and throwables, plus the variants that take no situation argument and default the situation to "Other". The switch that fills in default priorities does the same with `(short) CbeHelper.DEFAULT_PRIORITY_*` and `PRIORITY_UNKNOWN` when calling `cbeh.setPriority`. Log4jLogMgr, FilteringLog4jLogMgr and FilteringJrasLogMgr repeat the pattern.

The casts are there because of a type mismatch. The receiving parameters take a short, and the constants are probably declared as int in CbeHelper. Java will not narrow an int to a short in a method invocation, so each call site casts. The fix belongs at the source. Declaring these severity and priority constants as short in CbeHelper makes every cast redundant and lets me drop them everywhere at once.

Another option is to widen the parameters of `makeCbe`, `setCbeDefaults` and the severity switch to int and keep the constants as they are. I reject that. `setPriority` is the event API's own method and presumably expects a short. Widening our side would only move the cast inside the helpers and would still leave a mismatch with the event model. Fixing the constant types keeps the values typed the way the event model consumes them.

A few details need care. The switch in JrasLogMgr uses the severity constants as case labels. Those remain compile-time constant expressions once they are declared short, so the switch still compiles, and its branches are unchanged: info, warn and error map to their default priorities, and anything else falls to `PRIORITY_UNKNOWN`. A comment in FilteringLog4jLogMgr notes that severity 10 is info, 30 is warn and 50 is error, and that fatal also uses 50. That is fine as long as fatal is never its own case label beside error, which would be a duplicate label; it currently is not. All these values fit comfortably in a short, so nothing changes numerically. The fatal overloads in JrasLogMgr still route through `error(...)` with `SEVERITY_FATAL`; I am only removing casts and not touching that routing.

The same edit has to go through every logger manager that builds events this way: JrasLogMgr, FilteringJrasLogMgr, Log4jLogMgr and FilteringLog4jLogMgr, plus the CbeHelper declarations themselves. I also need to search the rest of the project for code that assigns these constants to an int or uses them in int arithmetic. Widening from short to int is implicit, so such uses keep compiling. Anything that passes them where a short is needed will simply lose its now-pointless cast. External code compiled against the old int constants may need a rebuild, because constant values are inlined at compile time.

A test should pin down behaviour rather than syntax. For each level, logging through the string-key overloads and the record-based overloads must produce an event whose severity equals the corresponding constant. The priority filled in by `setCbeDefaults` must match the info, warn and error defaults, and any other severity must fall back to the unknown priority. Checking that fatal still yields severity 50 while logging at the error path would also guard the shared value noted in the comment.